The search-by-location screen can't be read or maintained. Its calls into the AndroidX lifecycle and navigation libraries go through one- and two-letter names (d0, o0, a.a(...).b(...), .h(), .b(null)), so nobody can tell at a glance which observer, view-model lookup, navigation or back-stack action is meant. I want this fragment written against the libraries' real public API names, with behaviour exactly as it is today: the same observers, the same navigation targets, and the same back handling for cancel and back. The neighbouring fragments with the same problem are being cleaned up the same way.

Right now the fragment does four kinds of library work under unclear names. It gets a shared SearchViewModel scoped to the activity through new o0(requireActivity(), factory).a(SearchViewModel.class). It registers observers on getKeywords, getEvents and getSelectedPlace with .a(getViewLifecycleOwner(), new d0<...>()). It navigates with a.a(fragment).b(actionId) and pops the back stack with a.a(this).h(). It clears the selected place with .b((Place) null). From the way these are used, and from the onChanged overrides, they are probably ViewModelProvider.get, LiveData.observe with Observer, findNavController(...).navigate, popBackStack and MutableLiveData.setValue.

I'll use ViewModelProvider, Observer and FragmentKt.findNavController, because they map one-to-one onto the current calls, and nothing else about this code should change. Navigation.findNavController(view) would also find a controller, but it looks it up differently. FragmentKt keeps the lookup keyed on the fragment, as it is now. For the null clear I'll use setValue, not postValue, so the update stays synchronous. That matters for the ordering in onClick.

The ordering is the main edge case. When btn_my_location is clicked, the selected place is set to null first and then the fragment navigates to search_result_in_my_location. The getSelectedPlace observer navigates to search_result_in_location_action only for a non-null place, so the null write must not cause a second navigation. An asynchronous post would change when the observer runs, which is one more reason to keep setValue. btn_cancel and btn_back must both still pop the back stack. Observers must stay bound to getViewLifecycleOwner() so they are dropped with the view. In onClick the clicked view is still compared against getView().findViewById, and I'm leaving that alone.

Other fragments use the same short names and need the same treatment for consistency. SearchFragment shares this SearchViewModel and also has an unclear back callback and lifecycle observer registration. The sign-up and create-topic fragments also use unclear lazy and function types. Any remaining references across the project still need a look, so that nothing depends on the old names.

A test should pin down the behaviour that must not move. Clicking cancel and clicking back each pop the back stack. Clicking my-location leaves the selected place null and navigates only to search_result_in_my_location. Setting a non-null place navigates to search_result_in_location_action. A change to the events list reaches updateUI. A fragment scenario with a test nav controller can check the destinations and the number of navigations.